Running the build on a clean checkout crashes in the stale-class cleanup because the unpacked and classes directories don't exist yet. A failing aapt resource dump also goes unnoticed and yields an empty attribute set. I want a fresh build to work, and a broken aapt run to be reported with its output.

removeStaleClasses calls Files.list(unpacked) straight away. On a first build, when neither unpacked nor classes exists, that throws NoSuchFileException. Creating both directories first is the simplest fix. An existence check that returns early would be the other option, but the rest of the method probably walks classes too, so it would need guarding in more than one place. createDirectories does nothing when a directory already exists, so repeat builds behave as before. The method still needs a look to confirm that empty directories produce a harmless no-op cleanup.

In the attribute lookup, the aapt process's exit code is thrown away. If aapt fails, the regex finds no matches and an empty or partial set comes back silently. I'll throw an IllegalStateException on a non-zero exit, with the captured output in the message. Throwing before the set is built keeps the bad result from being used or written to the cache. A test should run removeStaleClasses on paths that don't exist yet, and run the lookup with an aapt that exits non-zero and check that the exception is raised.